HertzWheelScrollView is hard to read because its parameters and locals have meaningless names like i, i2, i3, i4, view2 and arrayList. The snap logic in the scroller task, the sizing in initItems, the selection callback and the listener interface all make the reader guess what each number means. I want every such name replaced with one that says what the value is (scroll position, item height, offset, velocity, type, and so on). Behaviour must not change at all. The aim is that the next person who touches the wheel's snapping or sizing can follow it without decoding it first.

The class is a ScrollView that shows a column of item views, padded at both ends with dummy views, and snaps to whole items. Today almost every int is named i, i2, i3 or i4. In the scroller task, i is the initialY captured before the check, i2 is mItemViewHeight, i3 is the remainder of i by i2, and i4 is the quotient. If the remainder is zero it selects i4 plus mOffset. If the remainder is more than half an item it scrolls down to the next boundary and selects one further. Otherwise it scrolls back to the lower boundary. With those names the reader has to hold four numbers in their head. I rename them settledY, itemHeight, offsetInItem and itemsAbove. Then the rounding rule reads directly from the code.

The same problem shows up elsewhere. In initItems, i is the number of visible rows, (mOffset * 2) + 1, and i2 is the resulting height used for both the container and this view. These become visibleRows and height. getDummyView takes a height, fling takes a velocity, and setVisibleItemsOffset takes an offset. The overrides onScrollChanged and onSizeChanged get the usual l/t/oldl/oldt and w/h/oldw/oldh names, and the anonymous Drawable's setAlpha gets alpha. The three-argument constructor's last parameter becomes defStyleAttr. In onSelectedCallBack the local i becomes selectedIndex, and the list built in addItemViews becomes items. ItemsCollection's constructors take type and view. The public constructor's third argument is documented as ignored, so I call it unused rather than invent a meaning for it.

I am only renaming. I leave alone anything odd I notice, such as onSelectedCallBack reading mSelectedIndex both through the local and directly, the raw ArrayList, and the constructor argument that is ignored. Changing any of those would mix a behaviour change into what should be a purely mechanical change. The onSelected method in WheelScrollViewListener also gets index and type as parameter names. Parameter names are not part of the Java signature, so implementers elsewhere should not be affected. Still, they are probably worth a look for readability.

The lambdas need care. The posted Runnables capture the locals, so the renamed variables must stay effectively final and keep exactly the same values. settledY is still read from this.initialY at the start of the task. The second branch still scrolls to (settledY - offsetInItem) + mItemViewHeight, using the field rather than the local, as before. The comparison against half an item stays a strict greater-than using integer division. A remainder of exactly half an item still rounds down.

In ItemsCollection, renaming the constructor parameters to type and view shadows the fields. The assignments must therefore use this.type and this.view explicitly, which they already do. The static getType and getView accessors keep their parameter names. No other file refers to local or parameter names, so nothing else needs to change. Anything that uses reflection or named arguments would be unusual for this view.

Since behaviour should be identical, the useful tests pin down the existing snap contract. For a given item height, a settled scroll on an exact boundary selects the quotient plus the offset. A remainder just above half an item moves to the next boundary and reports one more. A remainder at or below half moves back. The reported index passed to onSelected should equal mSelectedIndex minus mOffset, with the type taken from that entry. A test should also check that the container and view heights equal the item height times twice the offset plus one.